The product detail screen misbehaves when its network load fails or the screen is closed early. If the response is null, parsing blows up before the "网络状态不佳，请重试" toast can show, and the user also gets a misleading "该信息已不存在" toast. The spinner can keep spinning after an error. A late reply after the activity is gone touches dead views. The screen should fail gracefully and show one accurate message.

Right now `handleMessage` passes `msg.obj` straight to `serializer.read`, even when it is null. That throws before the `resource == null` branch ever runs. So the network-failure toast is skipped and `proBar` is never hidden, because the catch block only prints the stack trace. The finally block then sees `product` is still null and shows "该信息已不存在", which is the wrong message. There is also no check for the screen having gone away. A handler message that arrives after close works on views that no longer matter.

I'll return early when `content` is null, treating that as the signal that the screen has closed. I'll only parse when `resource` is non-null, so the existing null branch can show its network toast. The catch will also hide `proBar`. The finally will only claim the item is gone when a response actually arrived. `writeToSDcardFile` can probably return null, and "file://" + null would give a bogus URL, so the path stays null in that case. The sibling detail activities share this handler shape and need the same treatment. Tests should cover a null message, which should give exactly one network toast and a hidden spinner, and a message arriving after close, which should do nothing.